The asset and renderer calls used across the game code carry a different name in every class that uses them. Table reads go through readCount, getModelCount, listFrames, lookup, findFrame, getFrameValue and more, all for the same few operations. Translucent drawing is switched on through setBatching, setAlphaBlend or setTrailMode depending on the class. This makes the code hard to follow, and it is easy to assume that different names mean different behaviour. Each operation should be called by one consistent, descriptive name throughout, so that a reader sees the same thing every time without anything changing at runtime.

In the particle system, loadTemplates reads table 2 through Assets.readCount, readTable and readStride. It fetches the source rectangle from table 1 with readValue and ends with Assets.close(2). Drawing goes through Renderer.drawSprite. drawPool switches state on with setBatching(true) before the pool loop, and setBatching(false) only comes after the extra-pool loop in flushTemporary. Billboard, Marker, NitroTrail and Projectile reach the same operations under yet other names: getFrameValue, findFrame, lookup and SpriteLoader.getTexCoord for a cell read, and setAlphaBlend or setTrailMode for translucency. The cause is simply that each class picked its own names. Nothing is wrong in the behaviour.

I'm settling on one vocabulary. Assets gets getDimensions, getRowSize, getIntArray, getShortArray, getElement, releaseArray and unload. Renderer gets setTransparency, renderTextured, renderMesh, renderModel and flush. Here that means swapping each call, including the rectangle reads at typeTable[idx + 3]. I considered adding forwarding methods under the old names, but that would leave two names per operation, which is the confusion I want to remove. So every caller changes, including Projectile's App.terrain, which becomes PathNode.track, and Marker.updateFrame, which becomes update. Any remaining callers of the old names in files I haven't touched still need a look, since the build breaks on any I miss. The comment in drawPool still talks about batching. It could be worded around transparency, but its point stands: flushTemporary must follow drawPool to turn the state off again.

Behaviour must not change. Argument order matters most, especially the (table, row, column) order of getElement, because it now stands in for several calls whose order I should confirm matches. The transparency flag must still be on for exactly the same span. In NitroTrail that span is left on when there are fewer than three points, and the rename doesn't touch that. For testing, loaded particle templates should match field by field before and after for a fixed asset set, and a rendered frame with particles, markers and the nitro trail should match pixel for pixel.